Playing games over the streamed image needs on-screen controls, and today there are none. In keyboard-and-mouse mode I want a stick on the left half, look-around on the right, and the layout's buttons placed where the chosen layout puts them. In the gamepad modes I want pad sticks, a D-pad and pad buttons. The FPS settings panel also duplicates rows that another settings screen shows, so the two drift apart. It needs a volume-keys row, and crouch should become a choice of key (C or Ctrl) instead of hold/toggle. Gyro, stick and drag look should feed the controller raw values and let it apply sensitivity.

The gyroscope listener in ZyroskopCelowania multiplies each rate by KontrolerFps.przechylCzulosc and dt, then calls rozgladaj. StrefaGalki divides the finger offset by promien before calling galka. StrefaRozgladania and PrzyciskFps pass pixel deltas to the same rozgladaj. So each caller applies its own scaling, and the turn maths is split between the UI and the controller. Turning that the controller performs in radians, and sticks that handle their own dead zone or sprint, need raw input. I will send the gyro turn as rate times dt and call patrzPrzechylem, which applies przechylCzulosc itself. With dt 0.02 and a rate of 1, that gives 0.02. Drags go to patrz, and the stick goes to galka(d.x, d.y, promien). The ROTATION_270 sign flip on the pitch axis stays where it is.

In PanelFps, the rows for game, load, save, vibration and crouch are built inline, and another host of these settings probably renders the same choices. I will take shared row contents from KontrolerFpsComposables and pass them into WierszFps. That keeps both hosts acting on KontrolerFps the same way, and it is where the new volume-keys row and the C/Ctrl crouch choice get added. Crouch now always toggles on press, so the old Opcje.fpsKucPrzelacz hold/toggle row goes away. I need to check whether anything else still reads that option. The remaining buttons drop jednaLinia. That is probably a styling choice inside MalyPrzycisk, and the layout and phone-volume rows should be checked to see they still look right without it.

The main new piece is an on-image control screen. It measures itself with BoxWithConstraints and chooses its places based on GraObraz.tryb. Any mode other than "K" is a pad mode, which uses UkladGry.PAD. Keyboard mode uses UkladFps for GraObraz.uklad. The user's own positions come from the matching moje function with GraObraz.zmiany. When arranging, it hands an EdytorFps to UstawianieFps, with UkladGry.STALE locked in pad mode, and returns early so the live controls do not sit under the editor. I could have reused StrefaGalki for the pad's left stick, but pad mode needs sprint state and the pad's own sending. So the left half runs lewaGalkaPadaHandler with a SprintGalki and state remembered in this screen, using a 64 dp radius. Keyboard mode keeps the familiar two-half row.

Buttons are drawn at their centre minus half their size, with their own opacity. Each is wrapped in key(m.rola) so per-button pointer state follows the role when the list changes. Hidden entries are skipped. So are "lg", because the left half already is that stick, and "kur", which has no action here. The right stick and D-pad are drawn as a round field. The finger's offset from its centre goes to GraObraz.pad, and slij is called only when the pad reports a change. On release the D-pad resets with krzyzak(0, 0, 1f), and the stick goes through galkaPadaPusc. The fixed entries in UkladGry.STALE switch the layout by their name without the "t" prefix, "ver" cycles with UkladGry.nastepny, "ust" opens PanelFps, and "mysz" returns to the mouse.

PanelFps is opened with naObrazie set to the negation of GraObraz.bezObrazu, and "exit" also goes back to the mouse. That way the layout row changes the layout on the image, not the standalone controller.

Tests should check that a gyro step passes only rate times dt to patrzPrzechylem, with no przechylCzulosc applied. They should check that the stick sends raw offsets with the radius and sends a zero offset on release. A D-pad release should send only when the state actually changed. Pad mode should never draw "lg" or "kur", and hidden buttons should not be drawn at all.